When the donation dialog is recreated, for example after rotating the device, the donation amount the user picked is lost and no button shows as selected, even though the typed message and user come back. The broadcast the donation is for is also not kept across recreation. The dialog should come back exactly as the user left it, so nobody has to pick the amount again or lose context mid-donation.

Today onSaveInstanceState writes only the user and a non-empty message, and the comment says as much. The restore path already reads Broadcast.KEY and assigns mBroadcast when that key is present, but nothing ever saves it, so that branch never runs after recreation. The selection state lives only in the views. The helper that toggles a button finds it by buttonId, calls setSelected and adjusts elevation, and nothing remembers which button was chosen. There is a mRestoredSelection field and a KEY_AMOUNT constant I can use for this.

My plan is to record the buttonId in mRestoredSelection inside that helper whenever a button becomes selected. Tracking it there, rather than scanning the buttons at save time, works even when the view is gone. Then I save mBroadcast when it is non-null, save mRestoredSelection under KEY_AMOUNT, and read it back with a containsKey guard next to the broadcast restore. Deselecting does not clear the field, so it keeps the last selected id. I also update the comment to match.

I still need to check that the view setup reapplies mRestoredSelection, that its default means "nothing selected", and that a stored view id stays valid across recreation. A test should select an amount, recreate the fragment, and assert that the same button is selected, the broadcast is restored, and the message is kept.